The release and error callbacks in GarteVanCallbacks still call the old names for reading a row and filling the list on the shared recycler view. Now that the recycler view's API has been renamed project-wide, this file needs to call the current names so it builds and behaves as before.

In GarteVanCallbacks, binding a ReleaseHeaderViewHolder reads its ReleaseItem through getItemAt(position) on fragment.releasesRecyclerView. The error path calls stopLoading, then setItems(null, false, false), then errorHandler.showError. The shared recycler view's methods are being renamed across the project. Other callers are moving from getItemAt to getItem, and from setItems or showList to addItems. This file has to follow them, or it stops compiling against the renamed API.

I am keeping the same arguments: null for the list and false, false for the two flags. The call order also stays as it is, with loading stopped and the list emptied before the error is shown, so the comment about not leaving a loading state still holds. stopLoading already has the current name here. Other callers of the old names are probably being updated alongside and still need a look. A test should pin down two things: a header row still binds the correct ReleaseItem, and the error path leaves the list empty with loading stopped before showError runs.